Several view models and the event hub create their one-shot event streams through helpers with unclear names, wb.I_2.a(0, 0, null, 7) and a wb.B_2 wrapper. Their public read-only flow fields are typed as wb.B_2, so anyone collecting from them depends on that odd type. The streams should be built with the standard kotlinx.coroutines shared-flow API and exposed as plain read-only SharedFlow fields. The behaviour should stay as it is, and the code should be readable and portable.

Right now this EsimViewModel builds actionChannel with wb.I_2.a(0, 0, null, 7) and wraps it in new B_2(actionChannel) for actionFlow. The naming suggests a MutableSharedFlow factory called with a defaults mask plus a read-only view over it. The other view models and EventHub follow the same two-step pattern, which is why I'm treating them all as one change. I'll construct the channel with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Zero replay, zero extra buffer and suspend-on-overflow look like what the all-defaults call gives. I'll expose it through FlowKt.asSharedFlow, which returns a read-only SharedFlow, so actionFlow can be typed as SharedFlow and the wb.B_2 import can go. I could keep B_2 and only retype the field, but that leaves the unclear wrapper in place for no gain.

Emitters keep using actionChannel, and collectors keep seeing the same emissions. Because a flow with zero replay and zero buffer suspends emit until all subscribers take the value, timing should not change, but that equivalence with I_2.a still needs a check. Any code that refers to actionFlow or eventFlow as B_2, or calls B_2-specific members, has to move to the SharedFlow interface. I still need to search the remaining files for that. A test should check that an emitted action reaches a collector of actionFlow, that a late subscriber gets no replay, and that actionFlow cannot be cast back to MutableSharedFlow.